Checking a certificate's status by OCSP needs the exact DER bytes of its issuer's name, since the request identifies the certificate by a hash of those bytes. Today a subject name only keeps its RFC 2253 text, and rebuilding bytes from that text can differ from the certificate's bytes, so the hash may not match what the responder expects. Names also need a readable text form.

Right now the principal constructor of SubjectName keeps only the RFC 2253 string from getName with KEYWORDS, and the setters rebuild distinguishedName by passing the assembled text through a new X500Principal. Encoding that text again can choose different string types or attribute forms than the issuing CA used, so a hash over it can differ from the CertID hash an OCSP responder computes. I'll keep principal.getEncoded() when the name comes from a principal and return a clone, so callers can't change the stored array. The setters clear it because the stored bytes no longer describe the name. A name built by the setters has no original bytes, so it falls back to encoding new X500Principal(distinguishedName, OIDS).

CertificateData.getIssuer now returns a SubjectName instead of the CN-or-DN string. I'm adding toString returning the distinguished name so that text built from it stays readable. This does mean the full DN appears where the CN used to, and string callers probably still need a look. Tests should pin down a few things: a certificate whose issuer encoding differs from a fresh encoding gives back its original bytes, a setter afterwards switches to the freshly encoded bytes, and changing the returned array leaves the stored bytes unchanged.